The forwarding production that wraps a union declaration with member-forwarding information refers to its four children (the declaration, wp, mb and db) by bare integers 0 to 3. That happens in its child accessors and in the forward computation. Nothing in those places ties a number to a child, so a reader has to know the ordering, and any change to the child layout would silently break them. The same cleanup is being done in the sibling struct, class-item and function-declaration productions. I want every child reference to use the child's name, with behaviour unchanged.

Today `getChild` and `getChildLazy` in the union-declaration forwarding production switch on the literals 0, 1, 2 and 3, mapping them to dcl, wp, mb and db. The forward body uses the same literals in several places. The `fail` thunk returns `context.childDecorated(0).undecorate()`. The rebuilt `PunionDecl` wraps its members in a `PforwardNodeMembStructItemList` that receives `context.childAsIsLazy(1)`, `(2)` and `(3)`. Its location annotation comes from `context.childDecorated(0)`. The pattern loop starts its scrutinee at `context.childDecorated(0)`. All of these are correct, but only by convention: each literal silently encodes "this is dcl" or "this is wp".

The sibling productions for struct declarations, class items and function declarations are getting the same treatment. There the literal indices give way to `i_dcl`, `i_wp`, `i_mb` and `i_db`. A comment in the struct version already says the indices follow i_dcl to i_db, so those names are probably already declared for this family of productions. I'll use the same names here so the four files read alike. A local comment or a renumbering scheme would be the other option, but a named constant is what the code around it already points to, and the compiler checks it.

One constraint matters. These names appear as `case` labels, so they have to be compile-time constant ints, meaning final fields initialised with constant expressions. I still need to confirm that in this class or its supertype. If they are set any other way, the switch won't compile. The values must also stay exactly 0, 1, 2 and 3 in that order. Otherwise the child arrays, the `childInheritedAttributes` slot and anything that indexes children numerically from outside would fall out of step.

The laziness must stay exactly as it is. wp, mb and db are still handed over through `childAsIsLazy` and never demanded. The location still comes from dcl as given, not from the `PunionDecl` found further down the forward chain. The fallback still returns dcl undecorated when no node in the chain is a `PunionDecl`. Only the way each child is named changes. Out-of-range indices still hit `default` and return null.

Since behaviour should not move, the tests should pin down the old results. For each index 0 to 3, `getChild` and `getChildLazy` should return the same child as before, and 4 or -1 should return null. Forwarding a wrapper around a union declaration should give a `PunionDecl` whose location equals dcl's. Wrapping a node that never reaches a union declaration should forward to dcl itself. A test that builds the item list and never touches wp, mb or db would also confirm they stay unevaluated.